In the Splash activity and several screens and adapters (Subject, Places, Search, RecyAdapTitle, RecyAdapTitle2, RecyAdapSubjectPlaces), the code allocates an empty ArrayList or JSONArray and then overwrites it on the very next line with the result from the database or the JSON response. These throwaway objects do nothing. They waste a little memory and make the code harder to read, because they suggest an initialization that actually matters. Please clean this up so each variable is simply assigned the value it ends up holding. App behaviour must stay exactly the same.

Right now the pattern is the same everywhere. A field like G.status_arr, G.title_arr, G.subject_arr, G.subtitle_arr, G.placessubtitle_arr or G.search_arr is set to new ArrayList<>() and then immediately reassigned from a G.db getter. In Splash, the local JSONArray variables for tbl_status, tbl_info, tbl_places_info and tbl_sliderinfo (plus the second tbl_status array in the SOS branch) are each built as an empty JSONArray and then replaced by jobject_response.getJSONArray(...). The first object is garbage as soon as it is created. Nothing reads it in between, so dropping it cannot change what the code observes.

The one place that needs care is Search. The second allocation there sits before an if on G.search_text.length() == 0, not directly before a plain assignment. I'm assuming both branches assign G.search_arr before anything reads it. The visible branch calls G.db.get_serchinfo(""), but I should confirm the else branch also assigns before I rely on that. For the JSON arrays, getJSONArray either returns a value or throws JSONException, and the existing try already handles that. The empty array therefore never works as a fallback, and the following null checks keep their current meaning. I'm also assuming the G.db getters return a list and never null. If one returned null, the earlier empty list would have been discarded anyway.

I'm keeping the edit minimal: collapse each allocate-then-assign pair into a single declaration or assignment. I'm not restructuring the globals in G or the parsing loops. G.status_sos_arr = new ArrayList<>() in the SOS block stays as it is, since that list is probably filled afterwards rather than overwritten. Once those allocations are gone, the java.util.ArrayList import is unused in Subject, Places, Search, RecyAdapTitle, RecyAdapTitle2 and RecyAdapSubjectPlaces, so I remove it there. Splash still uses ArrayList for status_sos_arr.

Behaviour should not change at all, so checking it means the same flows render the same data: first launch with an empty status table, update flags set to 1, the search box with empty and non-empty text, and the subtitle dialogs opened from both title adapters. A build with no unused-import warnings confirms the import cleanup.